The YouTube home fragment on the trending track details screen is written against short, unclear class and method names instead of the public APIs of the libraries it uses: the AndroidX fragment and progress drawable, the Fast Android Networking request classes, and Glide. That makes it hard to read, review or build against those libraries. The fragment should use the libraries' documented API names and keep working as it does today. It should still read the track from the host activity, request the search results at immediate priority, log errors, and load the cover with an accent-colored loading spinner.

Right now the fragment gets its host with `j()` and casts it to `ActivityTrendingTracksDetails` to read `savedTitle` and the other values that form the search query. It builds the request with `e.d.a.a.c_2`, sets a public field `a` to `e.d.a.e_2.IMMEDIATE`, and passes an anonymous `e.d.e.b_2` to `e(...)`. That listener has a method `a` that logs `anError.c` and a method `b` that receives the `JSONObject`. When a cover URL is found, it builds a `c.x.a.d_2` spinner with calls `e`, `b` and `c` against `Y()`. It then loads the image through `e.e.a.c_2.e(n()).n(...).p(...).G(coverImage)`. None of these names say what they do, and each one has a named public counterpart that the code around it already implies.

The fix is to map each call to its public name, based on the arguments each one already takes. `j()` becomes `getActivity()`. The builder becomes `ANRequest.GetRequestBuilder` with `setPriority(Priority.IMMEDIATE)`, and the request is sent with `getAsJSONObject`. The callbacks become `onError(ANError)` and `onResponse(JSONObject)`, and the error log uses `getErrorDetail()`. The spinner becomes `CircularProgressDrawable`. Its three setters are `setStrokeWidth(5f)`, `setCenterRadius(30f)` and `setColorSchemeColors`, with the colour taken from `ContextCompat.getColor` for `R.color.colorAccent`. The image chain becomes `Glide.with(...).load(coverURL).placeholder(loadingSpinner).into(coverImage)`. The literal values and the ordering stay as they are, so behaviour should not change. I prefer this to a rewrite such as moving to a different HTTP client or image loader. The goal is readability against the libraries the project already uses, and the other screens are being moved to the same names the same way.

The listener needs care. I pass an anonymous subclass of `SongRowHolder(this)` to `getAsJSONObject`, while the sibling classes import `JSONObjectRequestListener` directly. I still need to confirm that `SongRowHolder` implements that interface and takes this fragment in its constructor. If it does not, the anonymous class should implement the interface directly. For the context, I use `requireActivity()` for the spinner and `getContext()` for Glide, to keep the current split between two context sources. `requireActivity()` throws if the fragment is detached when the response arrives late. `Objects.requireNonNull(getContext())` fails the same way, so the existing null check carries over unchanged. That lifecycle case probably deserves its own look.

Besides this file, the same renaming has to land in the bottom sheet, the search activity and the found-available fragment. Those now refer to `BottomSheetDialogFragment`, `AppCompatActivity`, `SweetAlertDialog`, the renamed adapters, the model packages and `AdRequest`. Imports for `ContextCompat`, `CircularProgressDrawable`, `ANRequest`, `Priority`, `ANError` and `Glide` must be added here. The build files probably already declare these libraries, but I should check that swiperefreshlayout and Glide are direct dependencies.

A test should pin down several things. The search request is issued at immediate priority. The logged URL is cut before "&key=". A failure logs the error detail. A successful response puts a started spinner with stroke width 5 and radius 30 in the accent colour into `coverImage` while the cover loads. The container click listener is set once the cover URL is parsed.